The SMS send-volume statistics query servlet breaks or returns wrong results when a request leaves out an optional filter parameter. An absent parameter comes through as null. The argument builders and the DAL's where clauses expect an empty string. A missing filter should behave like an empty one.

Today the servlet reads every parameter through the inherited getInPut, for example getInPut("flag", false) and getInPut("start", false). Those reads can return null when the parameter is absent. The argument builders and the DAL's where clauses treat "" as "no filter", so a null probably ends up concatenated or compared where an empty string was assumed. That gives failures or odd SQL. I could add a null check at every read in main and in the argument builders, but there are many call sites and new ones would repeat the mistake.

Instead I'll override both getInPut(name) and getInPut(name, canBeNull) in this servlet only, turning null into "". That leaves the base class and other servlets alone. Present values, including real empty strings, pass through unchanged. I still need to check that no code in this servlet relies on telling null apart from "". A test should request the servlet without "flag" or "start" and pin down that the query runs as if they were empty.